The pipes list has a sort menu offering date, Km+ and pipe-number ordering, but picking an option has no visible effect: pipes always appear in the order they arrive. Choosing a sort should actually reorder the list, for example "Км+ (по возрастанию)" should put a pipe at 1+000 above one at 2+000.

In PipesContent the LazyListScope content is remembered keyed on dataSortDirection, kmPlusSortDirection, pipeNumberSortDirection, pipes and onPipeClick. The comment says this is so LazyColumn gets new content after a re-sort. But the block just calls items(pipes), so the directions only force recomposition and never change the order. The fix is to build a sorted copy inside that remember block and pass it to items. That way it is recomputed exactly when a key changes, and the caller's list is left alone.

Only one direction is likely set at a time, but to be deterministic I give date (updateTs) priority, then Km+, then the pipe number (insperctorPipeNum, an odd-looking name I keep as is). Km+ must compare km first and then meter, with reversed() for descending. If no direction is set, the original order is kept. A UI test should seed an older pipe at 1+000 and a newer one at 2+000, pick Km+ ascending from the menu, and check that 1+000 renders above 2+000.